Two UI tests, one checking that similar marks open their details and one checking the similar-mark details layout, each repeat the same five steps to reach the similar-marks list for 青柠 in class 32. If that navigation changes, both copies must be fixed separately. The path to that screen should be defined once, beside the other navigation shortcuts the tests already share.

Today QueryScreensJobTest.similarMarksOpenTheirDetails and LayoutShownTest.aSimilarMarksDetailsAndItsBar follow the same steps. They call openResults("青柠", "果汁", "32"), wait until tvSimTotal reads "1", click llSim, start SimActivity and wait until its adapter has data. SearchJobTest's companion already holds shared helpers such as openResults, start, row and waitRun, and both tests import from it. So I am adding a companion helper, openSimilar, next to openResults rather than making a separate utility or a base class. It returns the loaded SimActivity, and its wait on non-empty adapter data happens inside the helper.

Both callers then drop their inline steps and their direct SimActivity import, and import openSimilar instead. SearchJobTest now needs that import itself. Their assertions stay as they are: the tm_name check for 青山绿水 and the row clicks into QueryResultsDetailsActivity. Behaviour should be identical, so the existing tests pinning the similar-list row and details navigation are the check, not a new test.